The rate-app repository still refers to the Apollo client and its Rx wrapper through unclear short names (`u.b`, `q0.c_2.g`), so readers cannot tell what library is used. These should use the real Apollo class names, matching the other repositories being updated, without changing how feedback is sent.

Today `RateAppRepositoryImpl` takes its client as `u.b` and wraps `apolloClient.b(RateAppMutation(feedback = feedback))` with `q0.c_2.g(...)`, then calls `.u()` and checks errors on the response. The other data sources are moving to `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.rx2.Rx2Apollo.from`. This file should follow so the whole data layer refers to one library by its real names, and so no stray reference to the old names is left behind.

I use fully qualified names inline, as `ChatRoomsRepository` and `NotificationRepositoryImpl` do, rather than touching imports. The client's constructor slot changes only its type, and the `sendFeedback` return type `v_2<Boolean>` stays as it is. I leave the chain after the wrapper untouched: `.u()`, the `.u { response -> … }` block and `checkErrors()`. Dependency injection probably needs a look to confirm it supplies the same client type. A test should check that `sendFeedback` still runs the mutation with the feedback text and that response errors still come out as failures.